The combo counter in ComboImage draws its digits through its own local ComboImageAdapter. The shared digit adapter in the giftcard scrollnumber widget package already does this job. The combo counter should show its count through that shared adapter, so gift-card number displays keep one implementation. A null count must still show as 0.

ComboImage inflates a layout and finds rv_scroll_image. It gives that list a horizontal LinearLayoutManager and attaches a ComboImageAdapter, then passes setData's Integer straight to adapter.setData after mapping null to 0. That adapter is local to this view. The number-rendering adapters in com.cydezo.biz.widget.giftcard.scrollnumber are shared, and the other gift view, ScrollImage, is moving its cover list to CoverAdapter from the same package in this same change. So the cleanest step is to swap the field type and constructor to DigitAdapter and call its setNumber. The RecyclerView setup and the null-to-0 guard stay exactly as they are.

I'm assuming DigitAdapter works with the horizontal LinearLayoutManager and takes an int or Integer in setNumber. That is worth confirming. ComboImageAdapter probably loses its callers here, but other uses still need a check before it is deleted. A test should pin down that setData(null) renders 0 and that a multi-digit count renders its digits left to right.